The good-info edit screen has to use a Meiya-specific layout in place of the generic activity_good_info_edit. It should show the Meiya version while every view the screen depends on keeps resolving, so the screen still opens without crashing.

GoodInfoEditActivity currently calls setContentView with R.layout.activity_good_info_edit and then ButterKnife.inject. The injector fetches each field with findRequiredView, which throws if an id is missing. Its comment names activity_good_info_edit as the layout that must hold those ids. I am pointing the activity at activity_meiya_good_info_edit. I am keeping the injector as it is and not relaxing any binding to optional, because the activity expects all of these views to be present.

The injector's comment needs to name the new layout so it doesn't mislead anyone about where the ids must live. The real risk is the new layout file: it probably needs to declare every id the injector looks up, including goodInfoImageTagViewGroup, rgInfoTabs and rlTabs, with compatible view types for castView. That still needs a look. A test should pin down that the activity inflates and injects without an exception.